The add-contact screen keeps the chosen photo's file name in a static field called `pendingGroupName`. The name suggests it holds a group name, so anyone reading the photo-saving, photo-clearing or database code is misled. Rename it so it plainly describes a contact photo file name, with behaviour unchanged.

Today `AddRecord.pendingGroupName` holds the JPEG file name written by `SaveContactListener`. It is built from the first name and a timestamp, and it is set even when the write fails. `ClearPhotoMenuListener` resets it to an empty string when the user clears the photo. `LocalDatabase.saveNewContact` stores it as `profile_image`. None of this involves groups, and groups live separately in `AddRecord.selectedGroups`, so the current name is simply wrong. I rename the field to `pendingPhotoFileName` rather than adding a new field alongside it. A second field would leave two sources of truth.

Every reader and writer has to move together. That covers the clear-photo listener, the save listener (whose local `groupFileName`/`groupFile` also become photo names), the `saveNewContact` Javadoc and body, and the tests in `LocalDatabaseTest` and `MainScreenJobsTest` that assign it. While I'm in the clear-photo listener, I'll give its constructor parameter `p1` a meaningful name. The empty-string convention for "no photo" stays as it is. The existing tests should still pass with only the field name updated, which confirms behaviour is preserved.